Several world-generation comments name blocks only by opaque field identifiers such as Blocks.field_150424_aL, which tell a reader nothing. The comments should say in plain words which block they mean, so the generators can be understood and reviewed without looking each identifier up.

In the hell cube generator, the comment above quartzGen says the quartz veins of up to 14 blocks replace only Blocks.field_150424_aL. The matcher passed to WorldGenMinable does use that identifier, but the comment only repeats the name and never says what block it is. Comments in the nether chunk provider and stronghold generator read the same way. From how these identifiers are used and described elsewhere, field_150424_aL is netherrack, so the comment should just say "netherrack".

I am only changing comment text. The code has to keep referring to blocks by these identifiers, so renaming or wrapping them would be a much larger job for no gain in behaviour. The wording has to match exactly what BlockMatcher.func_177642_a accepts, which is the one block. Generation stays the same, so a test only needs the build to compile and the generated terrain to be unchanged. The matching comments in the other generators get the same plain-name treatment.